Several classes spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, in equality checks and serializer conditions. It clutters the code and reads inconsistently with the rest. Each file should import Intrinsics once and call it by its short name, with behaviour unchanged.

In this serializer, the write method emits accessToken unconditionally. The comment says the optional fields are written only when they differ from their defaults or when output.x(desc) is true. The tokenType check compares against "Bearer" using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The other checks, for expiresIn against 900 and so on, are plain primitive comparisons. The long qualified name is noise, and the same pattern appears across many equals methods in other classes and in a composer key check.

I'll add an import of kotlin.jvm.internal.Intrinsics alongside the existing kotlinx imports and shorten the call. Nothing else in the condition changes, so the short-circuit order and the default-skipping logic stay the same. I'm not adding a local helper or switching to Objects.equals, because keeping the same Intrinsics call guarantees identical null handling. The other affected classes need the same import-and-shorten treatment. I still need to check that no file already declares a conflicting Intrinsics name. Serialization round trips, including one where tokenType is "Bearer" and gets omitted, should behave the same.